TwoMainFragment passes the image picker its intent extras as literal strings ("extra_return_result", "extra_selected_path"). Callers and SelectImageActivity can drift apart on a typo or rename, and the custom-size picker would then fail silently. The keys should come from one place that the picker owns.

Right now TwoMainFragment opens SelectImageActivity from ll_menu_custom with a hand-typed "extra_return_result" flag. Its launcherTarget callback reads the chosen path back through "extra_selected_path". It goes on to CroppingActivity only for RESULT_OK with non-null data and a non-empty path. If either string ever differs from what SelectImageActivity uses, nothing fails loudly. The picker just doesn't return a result, or the path comes back null and the callback does nothing. The same literals are copied into HeadPortraitCameraActivity, SizeExplainActivity and OneMainFragment, so I'm switching all of them to SelectImageActivity.EXTRA_RETURN_RESULT and EXTRA_SELECTED_PATH in one pass.

I'm using constants on the picker itself, not a shared keys class, because the activity that defines the protocol should own its keys. The values have to stay byte-identical to the current strings, and I need to check what SelectImageActivity reads and writes internally. The "path" extra to CroppingActivity stays a literal for now. A test should pin down that a RESULT_OK result carrying EXTRA_SELECTED_PATH still starts CroppingActivity, and that a cancelled result or an empty path does not.